The payment summary view model no longer compiles against the shared checkout state and mapper contracts. The summary UI state fields, the mapper parameter names and the session-banner field have been renamed across the checkout screens, and this view model still uses the old ones. It should be brought in line with the new field and parameter names so it builds and behaves as before. It should also be limited to its module, like the other checkout view models that are already internal.

Today PaymentSummaryViewModel is public and writes state through the old names. It sets sessionBanner when showing or hiding the refresh-session banner. When checkout data loads, it fills summaryHotelCard, summaryOfferData and summaryUserData, and it clears isRefreshing. It also calls summaryOfferDataMapper.mapToSummaryOfferDataUiModel with the named arguments checkoutData and className. The state class and that mapper are being renamed in step with the other checkout screens. The travel-details, facultative-trip and baggage view models now use sessionBannerUiModel and isScreenStateVisible. So these named arguments and copy calls will stop resolving here.

The fix is a rename, with no change in behaviour. The banner handlers write sessionBannerUiModel. The loaded-data copy fills hotelCardUiModel, offerDataUiModel and userDataUiModel, and the offer mapper takes model and userFlightClass, with the same values passed in. The old isRefreshing = false becomes isScreenStateVisible = false. That maps a refresh flag onto the screen-state flag, and I should check that the state class really merged the two rather than keeping a separate refresh field. In the other view models, isScreenStateVisible replaces the error-visibility flag, so clearing it on success fits. I could add aliases to the state class instead, but the sibling view models are moving to the new names directly, so I follow them. The class also becomes internal, to match BaggageCheckedViewModel and FacultativeTripParticipantsFormViewModel. That needs a check that nothing outside the module refers to it, such as a screen or test in another module.

Tests should confirm three things. Loading checkout data fills the three renamed UI models and sets both isLoading and isScreenStateVisible to false. The banner appears for a given remaining time and is null once hidden. Existing tests that name the old fields need updating.